The sound-preview player class exposes its playback methods as isPlaying2, play2 and stop2. The trailing "2" suggests a second or alternate variant, yet these are the only playback methods and nothing else competes for the plain names. That misleads anyone reading the sound-effect and volume code in the message handler. The wanted outcome is plain, conventional names for checking, starting and stopping playback, isPlaying, play and stop, used everywhere. Behaviour stays exactly as it is: same volume handling, same duration reporting, same stop conditions.

Today the handler uses BoomMenuData in three places. First, in the sound-preview branch it lazily creates the instance, then stops and replays the chosen URI at soundEffectFragment.soundVolume, and copies the duration into soundDuration. It does that identically in both arms of an isPlaying2 check. Second and third, in the volume-slider path and in adjustVolume, it stops the player if it is playing. The "2" suffix on these methods carries no meaning I can find. The class has no other playback methods with the plain names that would clash, so I'm renaming them to isPlaying, play and stop.

I'm keeping this a pure rename. The two identical branches in the preview code invite collapsing, but merging them belongs in a separate change, so I leave the structure as it is. I'm also leaving the stop semantics alone. stop still acts only while the playing flag set by a successful prepare in play is true, and it does not clear that flag. I'll update the comment in stop so it refers to play instead of play2. isPlaying keeps its handling of IllegalStateException: it logs, releases the player and returns false.

Other callers of the old names probably exist in other classes, such as the sound-effect fragment, and still need a look so the build compiles. I should also check that no subclass or interface declares a different play or stop signature. A test should confirm that previewing a sound still records duration and volume, and that moving the volume slider stops an active preview exactly as before.